The view-holder helper for reaching a holder's Context is a function called getContext(), so call sites read viewHolder.getContext(). That is Java-style and clashes with idiomatic Kotlin property access. Callers should be able to write viewHolder.context instead, consistently across adapters and delegates.

Today the extensions package under truecore.api.util exposes getContext as an extension function on view holders. Adapters like TruckParkUnitListAdapter, DealTruckDelegate, OrderListItemCommon and OrderDetailsYourOfferAdapterDelegate call it for resources, strings and colour resolution, as in viewHolder.getContext().resources. In Kotlin a no-argument getter like this reads better as an extension property, and every call site shortens to viewHolder.context. I will turn the function into a read-only extension property named context, which probably returns itemView.context underneath. Behaviour stays the same; only the access syntax changes.

Because the name changes, every import of extentions.getContext has to become extentions.context, and every call has to drop the parentheses. That includes files not yet touched here, so I will search the project for remaining uses. I need to check two things. Any Java callers would now see the property as a static getContext(holder) accessor, so they probably still compile, but that needs a look. I also need to confirm that no holder subclass already declares its own context member that would shadow the extension. A build is the main check. No behavioural test is needed beyond existing adapter tests still passing.